The theme switcher sets AppCompat's night mode with bare numbers (1, 2, -1), so a reader cannot tell which mode each theme maps to without looking it up. Light, dark and follow-system should read clearly, and choosing a theme should work exactly as it does now.

In ThemeHelper.setAppTheme, the when over the theme string passes raw integers to AppCompatDelegate.setDefaultNightMode: 1 for Theme.LIGHT, 2 for Theme.DARK and -1 for Theme.SYSTEM. Anything else falls through to an empty branch. The numbers match AppCompat's MODE_NIGHT_NO, MODE_NIGHT_YES and MODE_NIGHT_FOLLOW_SYSTEM. Nothing in the code says so, though, and a mistyped value would still compile. So I'm swapping each literal for the named AppCompatDelegate constant. The values stay the same, so runtime behaviour doesn't change.

I'm not adding my own local constants or an enum. The library already publishes these names, and using them avoids copies that could drift out of sync. The else branch and the string keys stay untouched. Other places in the project might pass the same raw numbers and still need a look. A test should confirm that each of the three theme strings still gives the same default night mode, and that an unknown string leaves it unchanged.